The barcode scanning path in the camera preview handler depends on classes with opaque names like g_2, k_2, j_2, e_2 and i_2, and calls methods such as c, d and b whose purpose cannot be read from the code. That makes the decoding logic hard to follow, review or change. The handler should use the ZXing library's public API directly, with readable types and methods, while decoding behaves as it does now: frames are rotated, decoded with the configured hints, failures are ignored, and the reader is reset after every attempt. The code that consumes decode results should read them the same clear way.

Today PreviewFrameHandler builds a g_2 reader in its constructor and passes the hints to it with d(hints). For each preview frame it rotates the bytes 90 degrees clockwise and wraps the source in i_2(new e_2(source)). It then checks the reader's field b and calls d(null) if that field is null, and calls c(binaryBitmap). It swallows j_2, calls b() when any other Throwable occurs, and always calls b() afterwards. Judging by how they are used, these are ZXing's MultiFormatReader, BinaryBitmap, HybridBinarizer, Result and ReaderException. The methods look like setHints, decodeWithState and reset, and the null check on b looks like the lazy reader setup that decodeWithState already does on its own.

I want to swap these for the real com.google.zxing types: MultiFormatReader with setHints, BinaryBitmap over HybridBinarizer, decodeWithState, a catch of ReaderException, and reset in both the failure branch and the normal exit. I am dropping the manual null check because decodeWithState sets readers up when none exist, so keeping it would duplicate library behaviour. The constructor always calls setHints, so that state is prepared anyway. I am not using decode(), because it resets the hints on every call and would drop the configured formats. The rotation loop and the source checks stay as they are.

Result objects travel through message.obj to DecodeHandler, so that handler must cast to Result and read getText() instead of the field a. Other users of k_2 probably exist and still need a look, as does the build setup that provides the ZXing dependency. A test should feed a frame containing a known code and check that the text matches. It should also check that a frame with no code yields a null result without throwing, and that reset runs on both paths.